The jump helper object no longer builds against the current shapes of the classes it relies on. It still reaches user config through an `instance` accessor, reads video-publish and album request keys by their old camelCase names, and uses older Configs and APIUtil members. The helper needs to compile again and keep the same behaviour for every jump: profile pages, recharge, recording, album preview, customer service URL building and room loading. Nearly every screen-to-screen navigation in the app goes through this object, so nothing should change in what opens or in which extras are passed.

Right now JumpUtils reads the current user through `UserConfigs.instance`, using `uidValue`, `vipValue`, `userTypeST`, `rechargeType` and `getSharedPreferences2`. It pulls bundle keys and request codes from VideoPublishFragment as `bundleKeyIsFrom`, `fromRecord`, `fromReward`, `bundleKeyBanAlbum` and `requestRewardCode`. From AlbumFragment it uses `requestSeeCode`, and from AlbumPreviewItemFragment it uses `none`. It touches Configs through plain properties: `activities`, `extraInfo`, `channel` and `shumeiDeviceId`. The collaborators now expose different members, and this file is the one still out of step, so I am adapting the call sites here and not adding shims to the other classes.

The mapping is mostly one-to-one. UserConfigs is now reached as the object itself, so `getUid()` replaces `uidValue` in both profile guards and both album-list action branches. `rechargeType` is read straight off `UserConfigs`. In the customer-service builder the local `userConfigs` becomes the object, and the VIP and user-type lookups become `getVip()` and `getUserTypeST()`. The VideoPublishFragment constants move to their upper-case names. AlbumPreviewItemFragment's default `secret` becomes `NONE`. AlbumFragment's request code is read through `companion.getREQUEST_SEE_CODE()`. That form is unusual for a companion constant, but it is what the class offers, so I follow it. Configs is accessed through `INSTANCE` getters as well.

Two replacements need more care than a rename. The customer-service URL used to start from `Configs.extraInfo`, and the matching getter now is `getHELP_CENTER()`. I need to confirm that value really holds the recharge H5 customer URL. The fallback to the "h5customerurl" key in the "freeMessage_key" preferences still applies when it is null or empty, now read through `UserConfigs.getSharedPreferences`. The second is the room-jump branch: `loadRoomInfo` now takes two more long arguments, and I pass `0L, 0L`. Those should probably match what the old single-argument call defaulted to, and I still need to check APIUtil to make sure zero means "not set" there. The surrounding try/catch still swallows a `toLong` failure on a non-numeric id.

Behaviour should stay the same otherwise. The guards still skip non-positive vids and the viewer's own uid, with `jumpToProfileIntent` still returning null for them. The recharge web view still opens only from the dialog callback. Record and reward jumps still go to RecordRewardActivity with the same request code. The activity list is still cleared before launching the restart intent. The signature inputs keep their order, and the device-info string still strips spaces from the manufacturer-board-model part.

There are edge cases to check. `getSharedPreferences(...).getString` may return a nullable type depending on the new signature, and `rechargeH5Url` must still type-check wherever it is appended. `userConfigs.uid`, `username`, `country` and `assetDiamond` are left as property reads, so they must still resolve on the object form. I also have to confirm that `Configs.INSTANCE.getActivities()` returns the same mutable collection the activity stack uses, not a copy, because otherwise the clear does nothing.

A test should pin the observable outputs. The profile intent should be null for `0`, for a negative vid and for the current uid. The record and reward bundles should carry the expected from-values and ban-album flag, along with the reward request code. The customer-service URL should use the help-center value when present and the stored preference otherwise, and should include the channel and device id. The room branch should neither throw nor call the loader for a non-numeric id.